The price type passed through the "type_price" intent extra is written as bare integers: 1 means doctor and 2 means technician. The screen that lists prosthesis types, the elements list, and the client details screen each compare against or send these literals directly. Nothing in the code says what the numbers mean, and the meaning has to match across several activities. A single mistyped number would route prices to the wrong data source without any error. I want the doctor and technician price types referred to by name everywhere they are sent or checked. Behaviour should stay exactly the same.

Right now the prosthesis-types tabs activity reads "type_price" with a default of 1. It then branches on typePrice == 1 for a doctor and typePrice == 2 for a technician. That branch decides which parcelable it unpacks from the "doctor" key. The same comparisons come back in several places: the select-mode check that hides the add button and the view pager, the background task that picks between PricesDataSource and PricesForTechniciansDataSource, and startActivityPrice, which chooses which "already exists" toast to show. The elements list activity has the same pattern, and ClientDetailsActivity sends a literal 1 when it opens PricesSelectCategoryActivity.

The problem is that 1 and 2 are a contract shared between separate activities, and nothing names that contract. The only hint is a comment saying "The default is 1 (doctor)". A reader has to work out the meaning each time. A sender and a receiver could drift apart without anything flagging it.

My fix is to use the named values TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN in the existing ConstantsValues class under appCore. I prefer that over a private static final in each activity, because the point is to share one definition between the sending side and the receiving side. I am not switching to an enum either. The value goes through intent extras as an int via getIntExtra and putExtra, so keeping it an int leaves the extra format alone. Any other caller that still sends a plain 1 or 2 keeps working. The spelling "PRISE" is unclear, but I follow the existing constant names as they are.

For edge cases, the defaults and the fall-through behaviour must stay the same. A missing extra still counts as doctor. Any value other than the two named ones still leaves both doctor and technician null. In the elements activity, priceExists still starts at 1, so an unknown type opens no price screen. This only holds if the constants actually equal 1 and 2. I need to confirm that in ConstantsValues before I rely on it, because if they differ, every comparison changes meaning at once.

Beyond this file, I am updating ElementsProsthesisListActivity and ClientDetailsActivity in the same way, and each needs the ConstantsValues import. Other callers that put "type_price", such as a technician screen or the category and price activities, probably still send literals. I should search for them and convert them too, so the constants are the single source. The comments that still mention "1" are worth a look as well, although they stay accurate.

A test should pin down a few behaviours. An intent with no "type_price" must take the doctor path. An intent carrying TYPE_PRISE_TECHNICIAN must read the technician from the "doctor" key and query the technician prices source. Select mode must hide the add button only for the doctor type. A quick assertion that the two constants equal 1 and 2 would protect compatibility with any intents still built with literals.